The Bus wrapper today only lets callers post and observe by key through its own helpers. Some callers need the underlying channel for a key, either typed by class or with the type inferred, so they can post or observe it directly without reaching into the event-bus library themselves.

Right now Bus wraps LiveEventBus. The observe path, from what I can read of it, registers an Observer with a LifecycleOwner and hands each value to a Kotlin lambda after an unchecked cast to T. Nothing in Bus returns the channel itself. Callers that want sticky observation, observeForever or other library operations have to import LiveEventBus directly, which works against having a single wrapper.

I'll add two thin accessors that return the library's Observable. One takes a Class<T> and the other infers T, and both delegate straight to LiveEventBus.get. I'm not adding a separate helper for each operation, since that would duplicate the library's API. The doc comment should say that a key has one channel whatever the type, so post and observe share it. That also means a caller who picks the wrong T gets a ClassCastException only when the value is used. Existing callers that use LiveEventBus directly still need a look. A test should post through the existing helper, observe through the new accessor on the same key, and check that the value arrives.